The suspension check in LibrarySaveContinuation, and in the app's other coroutine continuations, compares results against a sentinel held in an unclearly named helper, Q1.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine-suspended marker, so the check is readable and matches what the coroutine runtime returns.

Right now LibrarySaveContinuation's invoke-style method stores the result and sets bit 31 of label. It then calls owner.loadCrashCourse(null, null, this) and returns the value unchanged if it equals Q1.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value in K1.l_2. The comparison is by identity, so it only works if the value it checks against is the exact singleton the runtime hands back. From the name alone I can't tell that Q1.a_2 is that singleton. So I want the library accessor, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which states the intent directly.

I'll keep the ternary and the K1.l_2 wrapping exactly as they are and only change the sentinel, plus add the import. The same change is going into the other continuations and effects, including DataLoadContinuation, SpeechManager and SongLookup, so they all agree. It's probably worth checking whether anything still refers to Q1.a_2 afterwards. A test should pin down that a suspending callee's marker is passed through as the same object and is not wrapped, and that a normal result comes back wrapped in K1.l_2.